Deleting a playlist from the profile playlist screen removes the row and the shared user-playlist cache entry straight away, before the server answers. If the server rejects the deletion, the playlist stays gone from the app even though it still exists, and nothing puts it back. The playlist should disappear only after the server confirms the delete, and other screens should keep showing it until then. A confirmation that arrives after the user has left the screen, or before its view exists, must not crash. The empty-list message should also stay correct.

Today the delete dialog's click handler reads the playlist at `position` and calls `deletePlaylistRequest`. Without waiting for the answer, it then calls `mPlaylists.remove(position)`, drops the playlist from `ContentUtils.getInstance().getUserPlaylists()` and notifies `mAdapter`. The response listener only shows a toast and calls `updateError()`, and its comment relies on the row already being gone. So a failed response leaves the list and the cache claiming the playlist was deleted. The in-code comment even admits that an error response does not restore anything.

I could keep the early removal and restore the row on failure. But that means putting it back at the right index and re-adding it to the shared cache, and other screens would show it flicker in and out. It is simpler to move the removal, the adapter notify and the cache removal into the success branch of `onResponse`, where `updateError()` already runs. The dialog handler then only reads the playlist, fires the request and dismisses the dialog.

Moving the work into the callback brings timing problems. By the time the response arrives, the index may point at a different row, so I remove by object, not by `position`. I still need to check whether `Playlist` overrides `equals`; if it doesn't, identity works, because it is the same instance. The view may also have been torn down by then, and the teardown code nulls `mPlaylists`, `mAdapter` and `mPlaylistAdapter`. So I capture `mPlaylists` in a final local before building the request, and I guard the adapter notify against null. The cache removal should run even when the screen is gone, since other screens depend on it.

`updateError()` is static and works through the static `tv_error`, which only `onCreateView` binds. A callback that fires before any view exists would throw. I make it return early when `tv_error` is null and update the field's comment to match. In teardown I clear `tv_error`, but only if it is still this view's `R.id.tv_error`, because a newer view may already have rebound the shared static. Clearing it without that check would blank out the live screen's error view.

Tests should check four things. A successful response removes the row, updates the empty message and drops the playlist from the user-playlist cache. A failed response leaves both the list and the cache untouched. A success that arrives after the view is destroyed does not throw and still updates the cache. Calling `updateError()` before any view is created does nothing.